Every page load puts two identical entries in the browsing history. Loading a URL reports the visit, and the engine reports the same visit again, so each visit is recorded twice. A visit that is already the newest history entry for that URL should not be added again. Titles should still attach to that entry. Duplicate rows clutter the history list and make visit counts wrong.

Today DatabaseTask.run inserts a new histories row whenever it gets a URL with no title. When it gets a title, it updates the newest row for that URL and inserts only if no row matched. Both the load path and the engine send a bare URL for the same navigation, so one visit becomes two rows. My fix is to skip the insert when the newest row in the whole table, the one with MAX(_id), already has this URL. I use DatabaseUtils.queryNumEntries for that check. I deliberately look at the global newest row, not the newest row for the URL. That way, going back to a page after visiting others still counts as a new visit, while the back-to-back duplicate report is dropped.

The check and the insert have to be atomic. These tasks probably run on a background executor, and two reports could race: both check, both see no match, both insert. So I synchronize the whole check-then-write on AppHelper.dbHelper, which also covers the title update and its fallback insert. A test should load a URL once and expect exactly one history row. A title arriving afterwards should update that row. Revisiting the URL after a different page should add a second row.